The group chat message providers no longer compile because their base provider class now declares the item view type and layout id as Kotlin properties rather than getter functions. The send-message wrapper must keep returning the same combined view type so sent messages still render with the right layout.

SendMsgProvider overrides getLayoutId() and getItemViewType() as functions. It also caches the combined type, ChatMsgEntity.TYPE_SEND plus msgProvider.itemViewType, in a private val that is already named itemViewType. The base type probably now exposes layoutId and itemViewType as abstract properties, so these overrides have to become property overrides. Once they do, the private cache collides with the property I need to override.

I rename the cache to sendViewType and override itemViewType with a getter that returns it. It is still computed once in the constructor, which is why the KDoc says msgProvider's type must already be final. Writing the override with an initializer would also work. A getter keeps the shape uniform with layoutId and with the other providers, which all switch to property getters. GroupAssistantWrapperProvider already reads msgProvider.itemViewType as a property. The other providers, and extraType/extraLayoutId on GroupChatBaseProvider subclasses, change in the same way. A test should pin that wrapping an inner type of 5 still yields 268436373.